The accessors on the command host interface have names that do not match what they return. getState returns the status bar's message panel, getSettings returns the main frame, getSelectedItem returns the app info, getRoot returns the help manager, refresh saves the trace to a file, and setStatus opens a configuration page by key. Anyone reading the backend or the panels is misled about what each call does. Rename these members so each name says what it returns or does. Behaviour must stay exactly the same, and every caller must keep compiling.

In the backend, every path that needs to report something calls frontend.getState(). That includes the request path, the "Connection closed" I100 error when the connection field is null, the poll loop, the response-time message, opening the port, building the RetryingExecutor, and reportError. The result is always typed MessagePanel, and in one place it is even stored in a local called logger. So the interface name getState hides that this is simply the status bar. MainFrame's implementation confirms it returns statusBar. The other methods on the interface are misnamed the same way. setStatus calls runner.showPage, and refresh shows "5" on the status bar and then writes the trace to a file.

I am renaming the methods instead of adding better-named aliases next to the old ones. Aliases would leave two names for one thing on a small interface, and MainFrame is its one implementer that I know of. I still need to check the project for others. The new names are getStatusBar, getFrame, getAppInfo, getHelpManager, saveTrace and showConfigPage. In this class only getState is used, so each of its call sites switches to getStatusBar. The local-copy-of-connection logic and the null checks stay untouched. The other callers move in the same step: LogForwarder, ExecutionTask, BackendStarter, ServerController and ConfigFileManager, plus the panels that pass getRoot() into MessagePanel constructors. Anything else that calls setStatus or refresh, such as action handlers, still needs a search, because the compiler will only catch callers that go through the interface type or MainFrame.

This is a pure rename, so a test should pin down that behaviour is unchanged. Closing the connection should still produce the I100 "Connection closed" error on the status bar. A changed response time should still show "Response time: …" exactly once. The save-trace and show-config-page actions should still reach the same code in MainFrame.